The location-service test in MainActivityTest builds its own GPS and network location fixes inline. Other tests, such as the new EMR ones, need the same "the phone knows where it is" setup. Copying it into each of them invites drift. That setup should live in one shared place, so every test starts from the same location state and reads simply.

Today `locationServiceSendsTheDeviceWhereItIs` gets the `LocationManager` from `RuntimeEnvironment.getApplication()`. For both the GPS and network providers it enables the provider through the Robolectric shadow and simulates a `Location` at 31.52, 74.35 stamped with the current time. Only then does it reset `AppState.isServiceRunning` and log in. The EMR tests I'm writing need a device with a location fix too, and `Host` is already the shared place for device-level setup such as logging in. So I'm moving this loop into a `Host.locate(latitude, longitude)` helper, next to a `goOnline()` helper for network callbacks, rather than copying it into each test class.

The helper must do exactly what the inline code does, in the same order: both providers enabled, and a fix each with the current time. That way this test keeps checking the same thing. The test then calls `Host.locate(31.52, 74.35)` before the `AppState` reset, as before. Its imports for `Location`, `LocationManager` and `RuntimeEnvironment` become unused, so I drop them. The rest of the test, the login and the started-service check, stays as it is.